SearchFieldItem declares its keyboard and focus dependencies with the unclear types `Z0` and `l`. These do not read as real Compose types, so the file is hard to understand and probably does not build. It should use the actual Compose keyboard-controller and focus-manager types, matching its callers and sibling items.

SearchFieldItem takes a FocusRequester and two other dependencies typed as `androidx.compose.ui.platform.Z0` and `androidx.compose.ui.focus.l`. It stores them as `focusManager` and `focusState` and passes them, along with the requester, from `openProfileSheet` into `clearFocus`. The sibling items (PrimeGiftPhoneItem, PrimeGiftNoteItem, PrimeGiftTitleItem) and the sheet helpers are moving to SoftwareKeyboardController and FocusManager in the same positions. `clearFocus` takes the keyboard first, then the requester, then the focus manager, so `Z0` corresponds to SoftwareKeyboardController and `l` to FocusManager.

I am only swapping the imports and types, in the constructor and in `openProfileSheet`. I am keeping the existing names, even though `focusManager` now holds a keyboard controller and `focusState` holds a FocusManager. Renaming them would widen the change to every caller that uses named arguments. The argument order into `clearFocus` must stay as it is. AddCreditItemContent still uses `focus.l` for its `focusState` parameter and needs a look. The main check is that the module compiles and that `clearFocus` still receives the keyboard, requester and focus manager in that order.